The ZallaFenGo receiver component cannot be built right now. Its builder gives callers no way to supply the application component, so `build()` always fails its requirement check. The receiver also needs the application context from the graph. Callers should be able to build the component and get that context.

Today `Builder` has only an empty constructor. `build()` runs `Preconditions.checkBuilderRequirement` on `applicationComponent`, but nothing ever assigns that field, so every build attempt throws. The fix is a fluent `applicationComponent(...)` setter that stores the value and returns the builder. Then the existing check does its real job: it fails at build time only if the caller forgot the setter or passed null.

I also need a `createContext()` helper. It reads `applicationComponent.applicationContext()`, not `context()`, which `createUserDetails` uses. It fails fast on null with the same "Cannot return null from a non-@Nullable component method" message used elsewhere.

I'll have `build()` return `DaggerZallaFenGoReceiverComponent` rather than the interface. That lets callers reach the public helpers without a cast. Code that builds this component probably needs updating to call the setter. I also need to make sure the doc comment describing `createUserDetails` still sits directly above that method.

Tests should pin down four things:
- Building without the setter throws.
- Building with the setter succeeds.
- `createContext()` returns the application context.
- A null application context raises a `NullPointerException` carrying that message.